Several Robolectric test classes for the Android app each keep their own private copy of the same login routine. Each copy builds LoginActivity, types an account and the password "123456", presses the login button and waits for MainActivity. HomeEntriesTest has login(account), UserInfoSettingTest has login(), and ContactsAddressBookTest repeats the steps inline. Any change to the login screen means editing every copy. The tests should sign in through one shared routine that takes the account and returns the home activity, so the flow is written once and the tests read the same way.

Right now HomeEntriesTest defines a private static login(String account). It builds LoginActivity with Robolectric.buildActivity(...).setup(), fills textUsername and textPassword through EditText casts, clicks btnLogin, and returns next(MainActivity.class). Its javadoc describes a looper-and-click helper, which does not match what it does. UserInfoSettingTest has the same body hard-wired to "100001". ContactsAddressBookTest has the body inside loginToContacts, which also taps tab_contact, and repeats it inline in one test. These copies exist because there is no shared login helper the tests can reach.

I plan to add a single static logIn(String account) to the shared NoticeScreens test helper and import it statically everywhere. A protected method on HomeScreens would only reach subclasses, while a static import works whether or not a class extends HomeScreens. In HomeEntriesTest the three tests switch from login("300001") / login("100001") to logIn with the same accounts. The private method goes away, and so do the imports only it used: EditText and Robolectric. R and MainActivity stay, because the tests still use them. The other suites change the same way. UserInfoSettingTest calls logIn("100001"). ContactsAddressBookTest still needs to open the contacts tab afterwards, so its tests call loginToContacts("100001") with an explicit account instead of the old zero-argument overload. I still need to check where that method ends up once the private copies go. AccountFlowsTest also moves its backend setup and waiting helpers into a shared AccountScreens base.

The shared logIn has to keep the old behaviour exactly: the same password, and returning the MainActivity reached through next. Otherwise the assertions that follow would look at a different screen. The existing tests are enough to check this. The pupil and teacher paths in HomeEntriesTest should pass unchanged, which shows the shared helper logs both account types in as before.